Several array getters in the SPI classes copy a field into a local variable named `cloned` and then return it. This adds noise without changing behaviour. Simplify them to return the defensive copy directly. The copy semantics and the null handling must stay exactly as they are.

In ArrayReaderSpi, getInputTypes clones `_inputTypes` into a temporary and returns it. getShapeWriterSpiNames does the same with a ternary: it returns null when `_writerSpiNames` is null, and otherwise a clone. The temporary adds nothing. It was probably kept for symmetry or for debugging. The same pattern appears in getOutputTypes and getShapeReaderSpiNames in ArrayWriterSpi, and in getFormatNames, getFileSuffixes and getMimeTypes in ArrayReaderWriterSpi. I want them all changed together so the family reads alike.

I will return the expression directly and keep the clone and the null check. Dropping the clone would expose internal arrays to callers. The comments stating that a copy or null is returned still hold and stay as they are. Behaviour does not change. A test should confirm that each getter returns a distinct array with equal contents, that changing the returned array does not affect later calls, and that the nullable getters still return null when their field is null.